The "my collected works" list misbehaves after a delete or a failed load. Deleting a work reloads the list at whatever page the user has scrolled to. Past the first page, the result is appended to the existing rows instead of replacing them, so stale or duplicate entries appear. An error during an ordinary refresh or first load can also knock the page counter back as if it were a load-more. A failed load-more never tells the list footer that it failed. After a delete, the list should be rebuilt from the top, and failures should roll back only the request that failed.

Today the load-more listener increments `page` and calls `initData()`. `ongetWorkList` then replaces the data when `page == 1` and otherwise appends it. `onSuccess` after a delete shows a toast, notifies the adapter and calls `initData()` again without touching `page`, so past page one the reloaded data is appended rather than replacing the list. `onError` decrements `page` whenever it is above 1, whatever request failed. A plain refresh or a delete reload can therefore move the counter backwards even though no increment happened. The adapter is also never told that loading more failed.

The fix has two parts. In `onSuccess`, `page` is reset to 1 before reloading so the existing replace branch runs. For the error path, I need to know whether the outstanding request came from load-more, so I track that with a boolean. It is set in the load-more listener and cleared in `ongetWorkList`, `onError` and `onNoData`. `onError` undoes the increment only when that flag is set and `page > 1`, and in that case calls `loadMoreFail()` so the footer can offer a retry. I prefer the flag to inferring intent from `page`, because the page value alone cannot tell a load-more failure from a failed reload of a later page.

The `onNoData` branch for later pages still needs a look to be sure it ends the load-more state correctly. Tests should check three things. A delete while on page two or later leaves exactly the first-page contents. An error during a refresh leaves `page` unchanged. An error during load-more restores the previous page and marks the adapter's load-more as failed.